The folder feed presenter does most of its work inside anonymous lambdas: the paywall unlock callbacks, the cleanup hook that reloads the paged list, the folder-result observer, the content adapter's item-adapter builder, the load-state listener and the empty/footer decoration. None of this can be reached from a unit test without running the fragment, observers and paging machinery. I want each of these callbacks to have a named entry point that a test can call directly with a presenter and fake adapters. Behaviour must stay exactly the same: same refreshes, same list submissions, same load-state rows.

Right now the presenter wires its behaviour through closures. Both paywall branches pass a trailing lambda that calls refreshOnUnlock. createAdapter sets cleanupCallback to a lambda that refreshes the current pagingDataAdapter. The FolderContentAdapter factory lambda ignores the folder, hands the paging adapter to onPagingAdapter and wraps the decorated adapter in a ConcatAdapter. The folderResult observer submits the folder to both the header and content adapters only on success. buildWithStateAdapter's load-state listener copies refresh into the ConcreteStateAdapter. decorate puts the whole theme/empty-layout setup inside the buildOnTop block. Each of these bodies is anonymous, so a test has to drive the full view lifecycle to exercise one line of logic.

My plan is to keep the call sites where they are and move each body into a @JvmStatic function on the companion, next to the existing isLoadingState. The presenter is passed in explicitly wherever the body needs instance state, and the lambdas become one-line forwards. onRefreshRequested and onCleanupRequested both forward to refreshOnUnlock, and they return Any because that call yields Unit. resetAdapterStatic refreshes the given adapter. onFolderResult takes the two adapters and a Result. onLoadStatesChanged assigns loadStates.refresh to the state adapter. buildItemsAdapter invokes the paging callback and returns the ConcatAdapter around presenter.decorate. I'm choosing static forwards over making the lambdas into fields or extracting interfaces because forwards leave construction order and the companion's existing style untouched. A test then needs only a presenter instance and adapters.

decorate is the awkward one. Its block runs with the buildOnTop receiver and reads fragment and pagingDataAdapter from the presenter. So I'll move the body into a private member extension, decorateWith, on LoadStateAdapterFactory. decorateOnTop reaches it through with(presenter) so that both receivers are in scope. decorate itself becomes a one-line delegation. Because the companion sits inside the class, calling private members such as decorate and refreshOnUnlock from there should compile, but I still need to check that refreshOnUnlock's visibility allows it.

There are a few edge cases. onFolderResult accepts Result<*> and casts the success value to Folder. That matches the observer's declared Result<Folder>, and a failure still leaves both adapters alone. buildItemsAdapter takes onPagingAdapter as Function1<*, *> and casts it back to a PagingDataAdapter consumer. It needs an unchecked-cast suppression, and it is only correct because every caller passes that exact function type. The folder argument is still unused, as before. cleanupCallback is still reassigned on each createAdapter call, so only the most recently created adapter gets refreshed, as the existing comment says.

The same pattern probably has to go through the neighbours. ArchiveViewModel's method references need to become lambdas that go through companion helpers. The folder and asset view holders' click lambdas need to route through small static helpers; their class names are unclear, but they call getOnItemClick. That means onItemClick has to become a public val on FolderViewHolder and AssetViewHolder. I'll also add the LoadStateAdapterFactory import.

Tests should pin down the following. onLoadStatesChanged sets the state adapter's loadState to the refresh state, and only that one. onFolderResult submits a one-element list to both adapters on success and submits nothing on failure. buildItemsAdapter calls the paging callback exactly once with the given adapter and returns a ConcatAdapter. resetAdapterStatic triggers refresh. Both unlock forwards end up in refreshOnUnlock. isLoadingState is true only for LoadState.Loading.